In the course detail screen, the methods that load a course's details and sign a student up for an elective take a parameter named `ids`, which suggests a list of ids. They only ever handle one course id. The parameter name should say that a single id is passed, so that readers and callers are not misled.

Right now getCourse(String ids) passes its argument through ConvertObjtect.getInstance().getInt to set the integer id on ClassTeaGetCourseByIdReq. addCourse(String ids) passes the same string to ClassTeaSetCourseReq.setId, along with the student name from Base.user. In both methods the value is treated as exactly one course id, never split or looped over. The plural name is just inaccurate, and the existing comment about int versus string ids already talks about "the id" in the singular.

I'll rename the parameter to `id` in both methods and update the uses inside them. That is purely a rename. Call sites pass the argument by position and Java has no named arguments, so nothing else in the file or project needs to change. Behaviour stays the same, including the int conversion and the request setup. So no new test is needed, only a check that the project still compiles.